Tests that extend the shared app test base class can end up calling the wrong local server. The first test class sets the server URL system property only once, while each Robolectric sandbox has its own server. Every test should reach the server that belongs to its own sandbox.

Today `startServer` is a static `@BeforeClass` method guarded by `server == null`. It starts a `LocalServer` on port 0 and writes its `baseUrl()` into the `app.server.url` system property, both inside the same guard. Robolectric probably loads test classes in separate sandbox classloaders, so the static `server` field is per sandbox while system properties are global to the JVM. When a later sandbox finds `server` null, it starts its own server and overwrites the property. When a sandbox reuses its field, the property is not touched and may still point at another sandbox's server. The property can then disagree with the server a test actually has.

I'll keep the guarded lazy start in `@BeforeClass` and move the property write into a per-test `@Before` instance method. That way the property is reset from this sandbox's `server` right before every test. Setting it only when the server is created is exactly what fails. A test should run classes in different sandboxes in an interleaved order and check that each one gets its own server.